TopicApi has a convenience method named as though it lists topics by category, but it really requests the user list. Its parameters are misnamed and passed to the wrong positions. The liked-items page relies on it. The method should say what it does and pass paging values correctly.

Right now `listTopicsDefault(category, pageindex, time, listener)` forwards to `listUsers(category, pageindex, 0, 0, time, listener)`. So despite its name it hits the user-list endpoint. The value called "category" lands in listUsers' page-index slot, "pageindex" lands in the page-size slot, and sortby and sorttype are both hard-coded to 0. The liked-items page already passes `limit, offset` into it. Anyone reading the signature would expect topics filtered by category, which the method never does. I'll rename it to `listUsersDefault` and rename its parameters to `pageindex` and `pagesize` to match listUsers' order. The defaults of 0 for sortby and sorttype stay. The forwarding itself is unchanged, so the HTTP request is identical and only the API surface becomes honest.

I'm not adding a real topic-by-category default instead. No caller needs one, and the existing caller clearly wants users. The one caller in `LikedItemsPage` has to move to the new name. I should search the project for any other uses of `listTopicsDefault`. I also need to check whether `limit, offset` actually fits pageindex-then-pagesize; that ordering looks suspect and probably deserves its own look. A test should pin down that `listUsersDefault` produces the same request as `listUsers` with sortby 0 and sorttype 0.